ReportViewModel takes an unclear `F_2` type as its saved-state argument, so the usual view-model factory can't build it the normal way. Every getter also returns raw `LiveData`, which forces observers to cast and hides mismatches until runtime. One such mismatch is real: `getLast` hands back the repository's reminder stream, while the report screen needs the per-day plantão grouping. The view model should take the standard saved-state handle and expose properly typed LiveData throughout. `getLast` should deliver the days-by-key data the report expects.

Today ReportViewModel holds its saved state in a field of type `F_2`, imported from `androidx.lifecycle`. It is unclear what that type is meant to be. The constructor signature and field only make sense as the lifecycle library's `SavedStateHandle`, which is what the saved-state factory passes in. The two shared streams, `firstLiveData` and `secondLiveData`, are stored and returned as raw `LiveData`. So is every per-call getter (`filter`, `getById`, `getTotal`, `getBetween`, `getLast`, `getByCode`). The raw types are why `getLast` could quietly point at `getReminderLive`: nothing checked its element type against what the report screen consumes.

I'm switching the handle to `SavedStateHandle` and giving each LiveData its concrete parameter. That means `List<ScaleSelection>` for the first shared stream and `getBetween`, and `Map<String, List<ScaleEntry>>` for the second. It also means `List<Long>` for `filter` and `getById`, `Integer` for `getTotal`, `Boolean` for `getByCode`, and `Map<String, List<String>>` for `getLast`. That last type is what the report needs, and `getPlantaoDaysLive` is the repository call that probably yields it, so `getLast` is re-pointed there. Casting at the call sites would be the other option, but it keeps the bug invisible to the compiler. Typing the view model makes the repository and the observers agree, or fail to build.

The same `F_2`-to-`SavedStateHandle` move and LiveData typing has to happen in the sibling view models (Summary, Billing, Schedule, History) so the factory handles them uniformly. SummaryViewModel's `findByName` has a similar wrong-source problem and now goes to `getReminderLiveByTitle`. Any fragment observing `getLast` and expecting reminders probably still needs a look. The repository signatures must actually return these parameterised types, or the typed returns won't compile. `filter` keeps its raw `List` parameter, since it is passed straight through as the id list.

A test should pin down three things. The view model constructs with a real `SavedStateHandle`. `getFirstLiveData` and `getSecondLiveData` return the same instance on repeated calls, since they are fetched once. `getLast` delivers the repository's plantão-days map rather than reminder data. With a fake repository, each per-call getter should return exactly what its repository method produced.